The list screens still import from the old `com.scwang.smartrefresh.layout` packages and register their pull-to-refresh and load-more callbacks through the unclear one-letter methods `H` and `G`. They need to build against the current SmartRefreshLayout package names and use its readable listener setters.

This activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it calls `refreshLayout.H(...)` for pull-to-refresh and `refreshLayout.G(...)` for load-more. The names are cryptic, and they tie the screen to the older package layout. Once the project moves to the `com.scwang.smart.refresh.layout` packages, these imports and calls probably stop resolving. So I switch the imports to the new packages and replace `H` with `setOnRefreshListener` and `G` with `setOnLoadMoreListener`. The lambdas that forward to `onRefresh` and `onLoadMore` stay as they are.

The same pattern appears in many activities. One of them even types its lambda parameter as `j` from `com.scwang.smartrefresh.layout.a`, and that needs to become `RefreshLayout`. I'm keeping every handler body untouched, so the only behaviour that matters is that the callbacks still fire. I still need to check the build dependency, the layout XML and `SmartFreshUtil` for the old package names. A useful test is that pulling down calls `onRefresh` and scrolling to the end calls `onLoadMore`.